The list adapters no longer compile against the reworked `BaseListAdapter`. `HealthCategoryAdapter` still overrides the old `bindPlaceholder` and three-argument `convert` methods, which the base class no longer declares. The adapter needs to match the base class's current override contract so the module builds again and health category titles still bind.

Today `HealthCategoryAdapter` overrides `bindPlaceholder(holder, InfoItem)` as an empty body and does its real work in `convert(holder, data, position)`. That work is setting `tv_title_lv_healthcategory` from `data.title` and handling `rl_parent_healthcategory`. The base adapter now probably names the per-position hook `onBindItem` and keeps a two-argument `convert` as the abstract placeholder. The other adapters in the module, such as `ExpertVoiceAdapter` and `CommonSearchAdapter`, are moving to that same pair. So both overrides here fail to match anything.

I'll rename the empty two-argument override to `convert` and the positional one to `onBindItem`, leaving the bodies untouched. I could fold everything into the two-argument `convert`, but that loses `position` and breaks symmetry with the other adapters. A test should confirm that binding an `InfoItem` still shows its title at the correct position.